The per-chunk Block record in the bookmap builder is hard to read because its field names say the wrong thing. The "time" field actually holds an estimated memory size, the "count" sums trade volume, and the bid and ask ranges really track trade prices and quote prices. The names should describe what each value holds, with no change in behaviour.

Right now Block carries count from the previous block and seeds its ranges from the previous block's last price. It prefers bidRange.last and falls back to askRange.last, resets bidRange at that price, clears bidRange.last, and then resets askRange at that price. Read alongside BookmapBuilder, the names are misleading. blockTime is what gets incremented by estimateSize and handed to MemoryMonitor.addUsage and releaseUsage, so it is a byte estimate. count is the summed trade volume. On a bid quote event the builder updates askRange, so that range holds quotes and the other holds trades. I am renaming the four fields to match their meaning and keeping the constructor's logic exactly as it is.

Bar's collection field is being renamed in the same pass, so estimateSize has to read the new name. Its sizing stays 48 plus 20 per element, and 48 alone when the field is null. BookmapBuilder's uses of these fields need the same update, and any other readers of them probably do too; a project-wide search should catch them. The Block comments still talk about bid and ask and probably deserve a look. Tests should confirm the carried volume, the fallback from the trade last to the quote last, the zero case that leaves both ranges empty, the cleared last on the trade range, and the size numbers.